PreviewPagerAdapter's constructor takes its host as the unclear type `x_2` from androidx.fragment.app, and several fragments use the same name. Readers can't tell what host the adapter expects. The host parameter and its import should name FragmentActivity, so the adapter's contract is readable and matches the other callers.

The adapter extends FragmentStateAdapter and passes its host straight to super(host). It imports and declares that host as `x_2`. That name says nothing. The same type also comes back from k() and requireActivity() in MoreFragment, MoreFragmentCallback and PreviewFragment, which says it is the fragment's activity, so FragmentActivity. I'm not adding an overload or an alias, just renaming the type in the import and the constructor signature. The body stays as it is: the super call, the checkNotNullParameter on the "list" argument, and the pages field.

This only works if every file agrees. Each file that imports `x_2` switches to FragmentActivity together, or the build breaks on the leftover references. Files not yet reviewed probably reference it too, so I'll search the project for remaining uses. There's no behavior to test. A compile check plus opening the preview pager, to confirm the adapter still accepts the activity as host, should be enough.